When more than one challenge progress card view exists at once, such as during a screen transition or in a list, detaching one card clears the shared refresh and activity-result listeners even if another card registered them afterward. The surviving card then stops refreshing. Detaching a card should only clear listeners that card itself installed.

Right now the card view sets RtChallenges.onActivityResultListener and RtChallenges.refreshListener in its setup. These are global, single-slot listeners, and onDetachedFromWindow sets both to null unconditionally. If a second card attaches and overwrites the slots, and then the first card detaches, the first card wipes out the second card's listeners. The still-visible card no longer reacts to refreshes or activity results.

My fix is for each card to remember the exact lambda instances it assigned, kept as Any? references. On detach, it nulls each global slot only when the slot still holds that same instance, checked by reference identity (===). After that it drops its own references. A reference-counting scheme or a list of listeners would mean changing RtChallenges, and a per-instance identity check avoids touching it. Detaching twice stays harmless. A test should attach two cards, detach the first, and check that both global listeners still point at the second card's lambdas. It should then detach the second and check that both slots become null.